Many Robolectric tests need the Step tab fragment from the launched main screen, and each repeats the same loop over the support fragment manager. Two game tests even import the lookup statically from the scratch card test, which ties unrelated test classes to it. The lookup should live in one shared test-support place and be reused everywhere, with no change in test behaviour.

Right now ScratchCardActivityTest holds a public static stepTab(FragmentActivity). It walks main.getSupportFragmentManager().getFragments() and returns the first StepFragment, or null if there is none. StepFragmentTest, ReportStepActivityTest, GoldCoinCenterTest, StepPointTest, SleepCardTest, StepExchangeTest and RedEnvelopeTest each inline their own loop instead. Those inline loops keep the last match, not the first. That only matters if there are two StepFragments, which is probably never the case. Two tests elsewhere import the helper statically from the scratch test class, so they depend on it for a utility that has nothing to do with scratching.

AppHost already launches the main activity with AppHost.launch, so the lookup belongs there, documented as the main screen's Step tab. I'll move it into AppHost with the Fragment, FragmentActivity and StepFragment imports it needs. Each inline loop becomes a call to AppHost.stepTab(main), and each test's now-unused Fragment import goes. The static imports switch to start.AppHost.stepTab. In ScratchCardActivityTest I'll call AppHost.stepTab and drop the StepFragment import. Returning null stays, and GoldCoinCenterTest's assertNotNull still covers that case. No new test is needed. The existing tests should compile and pass unchanged.